Button backgrounds that switch between the grey and normal drawables are loaded through an unclear helper, `z.c_2.b`, in many places. Several callers also declare an unused `lock` from `z.f_2.a`. Drawable loading should go through the standard AndroidX API so the code is readable and maintainable, with no change in behaviour.

In CarRentalClickListener2, the Save button is disabled and given the grey_background drawable. The drawable comes from `z.c_2.b(context, id)`, called with the application context. The name tells nothing about what it does, and it probably duplicates what `ContextCompat.getDrawable` already does. The same call appears in the other car-rental listener, the phone-verification callbacks, the ticket and refund screens, ReasonAdapter, BuyerInformationEvent and HotelDateSelectListener. Some of them also assign `Object lock = z.f_2.a` and never use it.

I'll replace each call with `ContextCompat.getDrawable`, passing the same context and resource id, and add the import. I'll drop the dead `lock` locals where they appear; none appears in this file. The enabled state and the other calls stay as they are. The files not covered here still need the same check for leftover `z.c_2` uses. After that, `z.c_2` and `z.f_2` may have no callers left. A test should confirm that the disabled Save button still gets the grey drawable.